When a transactional queue reader is set to fetch several events per pop request from the server, only the first event seems to carry its queue name. Events handed out by later pops from the same batch are suspected of coming back without a channel name. Every popped event should report the queue it came from, whatever the batch size. A regression test should pin this down.

The existing tests in this class pop single events from a transactional reader and check their content and commit behaviour, but none of them sets a peek batch size above one. With nQueueReaderContext.setPeekBatchSize(2), one pop request can bring back both events. The reader then probably keeps the second event locally and hands it to the next pop without going back to the server. My guess is that the channel name is set only on the event returned directly from the reply, so the cached one ends up with no name. I still need to check where the batch reply is unpacked.

The check belongs in a server-backed test, because that is the path that really batches. I push two persistent events to a new queue and wait, in steps of 100 ms, until queue.size() reports two. That way both events are there when the first pop goes out, and the batch can actually form. Then I build a context with a batch size of 2, pop twice, and assert that both events report "/e1/batchqueue". I also check that the second event's payload is "two", so I know it is the later event and not a repeat of the first. Committing at the end keeps the queue tidy.